Picking a photo from the gallery or a content provider opens the image data once to read its size and again to decode a smaller copy. Neither stream is closed, so each photo leaks resources, and repeated picks can run the app out of file handles. Decoding from a content address should still return a scaled-down bitmap, but every stream it opens must be closed once it is done with, including when decoding fails.

As I understand `ViewComponentUtils.decodeSampledBitmapFromResource` for a `Uri`, it works in two steps. It opens the content resolver's input stream and decodes with bounds only, to learn the image size. It works out a sample size from `reqWidth`/`reqHeight`. Then it opens the stream a second time for the real decode. Both streams are probably handed straight to `BitmapFactory` and left open. That is the leak I need to fix.

I could avoid the second open altogether. One way is to read the whole content into a byte array and decode it twice. Another is to wrap the stream in a buffered stream and use mark/reset. The byte array keeps the full compressed image in memory, which is the thing the sampled decode is trying to avoid. Mark/reset needs a mark limit as large as the header read, and that is fragile across formats. So I keep the two opens and wrap each one in `use`. Each stream is then closed even if `BitmapFactory` throws or returns null. `openInputStream` can also return null, and that case should still lead to a null bitmap rather than a crash. I should also check that other callers of this helper, such as avatar and widget image loading, still get the same scaled result.

The test registers an input stream supplier on the shadow content resolver for a `content://` address. Each time the stream is opened it gets an index in a list, and its `close` marks that entry. The supplier serves a 64×64 PNG and the test asks for 32×32. It asserts that the bitmap is non-null and that the list is exactly two entries, both true. That pins down both that two streams are opened and that each one is closed.